The editor activity's shared static fields have names that say nothing about their role. `emptyImage` actually holds the currently placed overlay layer, and `cachedBitmap` holds that layer's source bitmap. These names mislead anyone reading the listeners. Rename them to describe what they hold, with behaviour unchanged.

In this listener the click handler checks `Pcpe_Class_13.emptyImage` for null. If it is set, the handler clears its bitmap and empties its parent `RelativeLayout`. It also detaches the touch listener and nulls the field, then hides the remove button and the seek bar layout. The field is the selected overlay layer, and other listeners test it for null to know whether an overlay exists. "emptyImage" suggests the opposite. So I'm renaming it to `selectedLayerImage` in the activity class and in every reader.

The same pass fixes related names. `cachedBitmap` becomes `selectedLayerBitmap`, `blurSeekBar` becomes `alphaSeekBar`, `sizeSeekBar` becomes `featherSeekBar`, `filterLayout` becomes `backgroundPanel` and `blurredBitmap` becomes `composedBitmap`. I'm keeping it a pure rename rather than refactoring the static globals into instance state, which would be a far larger and riskier change. Because every static reference must move together, the main risk is a missed usage in a file I haven't touched yet. A compile of the whole project catches those. A check should pin down that clicking clear twice stays a no-op the second time.